The view binding classes look up their child views through the project's own `util.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that every binding relies on the supported library call and not on a private utility that has to be kept in step.

At present, `FragmentBtmDocubytesBinding.bind` sets `id` to `R.id.viewPager2` and calls `ViewFinder.findView(rootView, R.id.viewPager2)`. It casts the result to `ViewPager2` and breaks out of the `missingId` block when it is null, so the error can name the missing view. The same pattern runs through the splash, profile, account-delete, award, bay-page, video-quality and all-bays bindings. I want to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. The lookup then becomes a one-line swap for each lookup in each class, plus the matching import. The null check, the ordering and the break-to-error flow stay untouched. The explicit `(ViewPager2)` cast can stay as well.

I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether `util.ViewFinder` has any callers left once every binding has moved off it. A test should confirm that `bind` still throws naming `viewPager2` when that view is absent, and still returns a binding when it is present.